The step runner for driving the app's screens only ever removes the top screen after a step. A screen lower in the stack that finished itself, for example right after starting the next screen, stays in the stack. Pressing back then lands on a screen the app had already closed, and its result is never passed down. If every screen is gone, later steps fail. Finished screens anywhere in the stack should be cleaned up and their results delivered, and steps after the app closes should report that it is closed instead of failing.

The cleanup after a step pops the top controller while it is finishing. It hands that controller's result to the new top with shadowOf(top()).receiveResult and swallows the RuntimeException raised when there was no request code. Then it pauses, stops and destroys it. Only the top is ever checked. A common pattern is a screen that calls startActivity and then finish() on itself. That leaves a finishing activity under a live one, and it stays there. run also calls top() with no guard, so once the last screen finishes, the next step probably breaks on an empty stack.

At the start of run I print that no screen is left and return, before top() is touched. After the top-popping loop I take a snapshot of the stack as a list and walk it from index 1, because index 0 has just been handled as the live top. Any entry with isFinishing() gets removed from the real stack and torn down. If there is an entry below it in the snapshot, its result goes to that entry. Walking a copy avoids changing the stack while iterating over it. The result handoff moves into a small helper so that both paths share the try/catch.

A test should start A, then have B start C and finish itself. It should check that B leaves the stack and that back from C reaches A. It should also check that steps after the last screen finishes print the closed message.